On the My Orders screen, order lists can land on the wrong tab. Suppose I pull to refresh or open a tab and then swipe to another tab before the server answers. The returned orders are then shown in whichever tab I am on at that moment, not the tab that asked for them. The same happens with an empty result: it clears the tab I am now viewing. The tab I left never gets its list. Each reply should fill or clear only the tab it was requested for, whatever tab is visible when it arrives.

Today getData builds the request with memberId, pageNo and status and passes the activity's shared handler straight to NetManager.user_get_order_list. When the reply comes back, handleMessage branches on what. Case 2 clears a list and case 6 fills a list from msg.obj. Both pick the target tab by reading currentPage at the moment the message is handled. The comment above case 6 already admits this: if currentPage changes between the request and the reply, the list lands in the new page. The bug is exactly that. The page the reply belongs to is decided late, from state the user can change in the meantime by swiping.

The cause is that the reply carries no record of which tab sent it. The fix is to capture currentPage when the request is made and make that value available when the reply is handled. I will copy currentPage into a final local in getData. I will pass NetManager a small anonymous Handler that stores that value into a new field, replyPage, and then forwards the message to the existing handler.handleMessage. Cases 2 and 6 then branch on replyPage instead of currentPage, and their comments change to describe the new behaviour.

Another fix is to put the page into the Message itself, for example in arg1. But I don't own how NetManager builds its messages, and arg1 may already be used there; that still needs a look. I could also pass the page to NetManager, but that would mean changing another class's API. Wrapping the handler keeps the change inside this activity.

I forward by calling handleMessage directly rather than posting the message again. A message being delivered is already in use, and sending it again could fail. A direct call runs the same code on the same thread at once. The wrapper is created on the main thread, like the existing handler, so replies still arrive on the main looper. It is a non-static inner Handler, which matches the existing handler's style, so I am not making leaks any worse.

Edge cases: replyPage is a field, not a per-message value. It is set just before the shared handler runs, and everything runs on one looper, so two overlapping requests from different tabs each set it right before their own dispatch. That holds only if NetManager delivers each message through the handler it was given and not through some other path; I should check that. Other cases, such as the failure path that calls lvAll.onRefreshComplete, still use their own logic. They don't read replyPage, so they are unchanged. I'm leaving those alone. I also need to check whether NetManager ever sends several messages for one request, for example a "loading" message and then the result. Each would go through the wrapper with the same page, which is fine.

A test should start a request from tab 1 and switch currentPage to 2 before the reply arrives. It should then assert that listNopay is filled, isNopayInit is set, and listNocost is untouched. It should do the same for the empty-result case 2. It should also check that the all-orders tab still reverses only its own list, and that two interleaved requests from different tabs each land in their own tab.